Refreshing the open audits list can crash or misbehave. The background refresh swaps out the list that the on-screen adapter is still reading, so the ListView's data changes under it while it may be scrolling or redrawing. The list shown should only change on the UI thread, once the refreshed data is ready.

Today AsynkGetRefreshAudit builds a query in doInBackground and assigns straight to the activity field arrAuditOpenList, first to a fresh empty ArrayList and then to the result of getAuditOpenList. The current AuditListAdapter probably reads that same field. That means while the worker thread runs, the visible list can suddenly become empty or be replaced, and the adapter is not told until onPostExecute. ListView tends to throw or show stale or wrong rows when its data changes without a notify on the UI thread.

My fix is to keep the fetched rows in a field on the task itself, initialised to an empty list, and assign arrAuditOpenList from it at the top of onPostExecute, before the new adapter is built and set. I'm not locking or copying the shared field, because handing over on the UI thread is simpler and is what AsyncTask is for. If the query throws, the task field stays an empty list, so the screen still ends up with an empty list as before, not a null. A test should check that arrAuditOpenList stays unchanged until onPostExecute runs.